When an existing payroll is opened in NominaPanel and its stored deductions already include a disability discount, the panel does not recognise it. The disability-deduction state stays false and listeners never hear about it. Loading a saved payroll should reflect that such a deduction exists, the same way adding one by hand does.

Right now hasIncapacityDeduction only changes in the deduction add and delete paths, and those paths also fire the "DeduccionIncapacidad" property change. The load path takes the stored deducciones and sets them straight into deductionsTable's data source, so neither the flag nor the event is touched. Any logic that depends on that flag or listens for that event probably sees stale state whenever a stored payroll already carries a disability discount.

To fix it, right after the deduction data source is set, I scan deducciones for any entry whose satClave matches PayrollConceptCatalog.DISABILITY_DISCOUNT.getName(). On the first match I call setIncapacityDeduction(true), fire "DeduccionIncapacidad" from false to true, and break, because one row is enough. I reuse the existing setter and the same property name so listeners behave as they do on add. I only set true here. The false case stays as it is, though a reload over a panel that already had the flag set probably needs a look. I also update the field's doc comment. A test should load deductions with and without a disability entry and assert the flag, and that the event fires once.